The chat room fragment, like the moment, profile and live room screens, still reaches ConfigManager and its view model through Java-style getter calls such as getUserInfo(), getRcRoomCode(), getUserId() and getChatRoomAdapter(). Kotlin code in the project is moving to plain property access for these, so this fragment should read them the same way. The behaviour of the empty view, the avatar tap and the empty-tips text must stay exactly as it is.

Today ChatRoomFragment reads the logged-in user and the stored room code by calling ConfigManager.getUserInfo(), getRcRoomCode() and getUserId(). It also attaches its empty view through mViewModel.getChatRoomAdapter(). The sibling fragments, MomentFragment, TaFragment and TextLiveRoomFragment, are switching to property syntax for the ConfigManager values userId and userInfo. This file would stand out if left as it is. If the getters are being reshaped into properties elsewhere, the explicit get calls here may also stop compiling. So I am rewriting each access as ConfigManager.userInfo, ConfigManager.rcRoomCode, ConfigManager.userId and mViewModel.chatRoomAdapter, and nothing else.

The logic stays the same. The avatar tap still acts only when userId equals userInfo?.id. A non-empty room code still opens the voice room, and an empty one still navigates to CreateChatRoomActivity. The empty tip still compares userId.toString() against ConfigManager.userId. A null userId still becomes "null" and falls to the last branch. The "-1" branch still shows the first-person tip. The null-safety of userInfo?.id is kept. I am not adding new null handling, because that would change behaviour beyond a syntax cleanup.

I should check that ConfigManager and ChatRoomViewModel expose these values in a form Kotlin can read as properties, meaning matching get-prefixed getters or real Kotlin vals. I also need to confirm that rcRoomCode is still non-null, so isNotEmpty() keeps working. There is nothing new to test. A compile check of this module is the main thing. A quick manual pass should cover both the own-profile and other-user empty views, to confirm the tips text and the avatar routing are unchanged.